The Android overlay widgets no longer build against the current core model. The episode list in the title screen still expects episodes as Titolo values with an idVideo key and a season callback. The trailer page wiring refers to helpers by names that no longer match. The downloads update writes Scaricato fields that have since been renamed. The closure class needs to line up with today's types: episodes as Episodio with their id as the list key, both episode callbacks taking an Episodio, and the download record updated through its current fields. This matters because the module must compile and the episode, trailer and download screens must keep working.

OsdWidgetsLambda0 is one class that carries several closures. classId picks the branch in invoke, and each public constructor stores its arguments into f0..f6 in its own order. Three branches matter here. Branch 1 builds the trailer WebView: it installs a chrome client, a web view client and a JavaScript bridge named "K", then adds a layout listener. Branch 2 fills a LazyListScope with a "stagione" header and one row per episode. A later branch maps the Scaricato list and replaces the entry whose id and profilo match the current one with an updated copy. Each branch still refers to older shapes of the types it touches.

In branch 2 the list is cast to List<Titolo> and keyed on idVideo. The row callbacks are typed (Titolo) -> Unit and (Stagione) -> Unit. The episode list now holds Episodio, so the constructor for classId 2 has to take List<Episodio> plus two (Episodio) -> Unit callbacks. The casts in invoke must agree with that, and the key becomes ep[it].id. The argument order into this(2, p3, p5, p0, p1, p2, p4, p6) stays the same, so f0 through f6 keep their meanings and only their types change. The header and row builders, ListaEpisodiContenuto and EpisodioRiga, are probably factories that return the scoped content. So I wrap each one in a lambda that invokes the result with the LazyItemScope receiver, and with the index for rows. I do not pass the factory object straight into item and items.

Branch 1 needs the renamed trailer helpers: TrailerChromeClient, TrailerWebViewClient, TrailerJsBridge and TrailerLayoutListener. The constructor arguments stay in the same order. The layout listener now takes a non-null String, so f4 is cast as String. If the branch-1 constructor can ever receive a null there, the cast throws when the view is created. I still need to check that every caller passes a real value. For the downloads branch, Scaricato.copy now uses copiaChiave, copiaNome and copiaUri. I keep f4, f3 and f5 in the same slots they filled before. I should still confirm against the Scaricato definition that these are the intended fields, and that copiaUri accepts a nullable String.

I also make the class internal. Its constructors expose project types, and some of the helpers it now uses are probably internal themselves. A public class would then fail to compile, or would leak those types across the module boundary. Nothing outside the Android module should be building these closures anyway. I need to check that no other module constructs it.

Neighbouring closure classes are being aligned in the same pass. OsdWidgetsLambda1 now uses an (Int, Int) keyboard callback and the new CorrelatiTv call. PlayerLambda12 and PlayerKtExternalSyntheticLambda3 get similar updates. The places that construct OsdWidgetsLambda0 with classId 2 must now pass Episodio lists and Episodio callbacks. Those call sites are probably where the season callback used to come from, so they need a look. One edge case is key uniqueness: the lazy list rejects duplicate keys, so Episodio.id must be unique within a season's list. The nearby comment still speaks of idVideo and should be reworded to match.

The first check is that the module compiles. Beyond that, a test should pin down three things. Branch 2 emits one header keyed "stagione" plus one item per episode, keyed by Episodio.id. Tapping a row delivers the same Episodio to the right callback. The Scaricato mapping replaces only the entry whose id and profilo both match. It records the original and the updated copy in the two refs, fills the three fields with the expected values, and leaves every other entry untouched.